The bundled safe-driving notes page address is typed out as a raw string in more than one place: the "car safety" item on the Mine screen and the pop-up notes dialog. It should be defined once, so that moving or renaming the page cannot leave one screen pointing at a stale address.

Right now MineFragmentViewModel, handling ITEM_NOTICE, opens a TipsWebViewFragment with the literal "file:///android_asset/notes.html" and the car_safety title. PopUpNotesViewModel.renderView() passes that same literal as its default. The two copies agree today but nothing ties them together. I'll add a named entry to the app's existing Constants class, under Url as SAFE_INSTRUCTION_LOCAL, and have both call sites use it. I'm not adding a local constant in each view model, because that still leaves two definitions. Constants.Url reads like the place for addresses, though I still need to check how it is laid out now.

The value has to stay exactly the current asset path so both screens load the same page as before. I'll also search the project for any other copies of the literal. A simple test should confirm that renderView() with no argument sets the page field to the constant, and that the notice item starts the web fragment with that URL.